The common base class for the app's view models carries a stray "2" in its name, BaseViewModel2, even though it is the only base that screens follow navigation through. The name suggests a second, competing base exists and confuses readers. It should have a plain name everywhere, with no change in behaviour.

StreamsFragment, like the other screens built on BaseBindingFragment, imports app.ui.util.BaseViewModel2 and overrides getBaseViewModel to return its viewModel typed as that class. BaseBindingFragment's Java side declares getBaseViewModel returning BaseViewModel2, defaulting to null. In setup, when the result is non-null, it observes navigationCommands through a DataObserver. The class is open, extends ViewModel and holds the navigation LiveData. The "2" suffix is the only problem, so the fix is a pure rename to BaseViewModel. I am not changing the navigation logic or merging anything else in.

Every reference has to move in the same step or the build breaks. That means the class declaration, the base fragment's return type and its local variable, and each fragment's import and override return type. Here that is the import and override in StreamsFragment. Every view model that extends the old name probably needs updating too, and I need to search for other uses. There is nothing new to test. The existing build and navigation tests should still pass unchanged, which shows that screens still receive navigation commands.